On the emergency screen, choosing a threat level sometimes records the wrong level once the list has recycled rows. After scrolling, tapping a radio button can select or save a different level than the one on the tapped row. The tapped row's level should always be the one saved, so the server gets the level the user meant.

In getView, the ViewHolder's position is only set when a row is inflated. When convertView is reused, the holder comes back through getTag and keeps the position of whatever row it first showed. The radio button's click listener is attached once, at inflation, and it compares against holder.position, as does the check-state logic further down. So a recycled row acts and renders as its old index, and getEmergencyLevel probably ends up returning that stale level. The comment there even says the field is never updated on recycling.

The smallest fix is to set holder.position = position in the reuse branch too. The listener reads the holder, so it needs no change. I also reword the comment so it no longer says the field is set only at inflation. A test should build the row for position 0, pass it back in as convertView for position 2, click its radio button, save, and check that the server receives level 2.